Test helpers are duplicated across the Robolectric suites. CropActivityTest repeats StartScreenTest's logic for reading the size rows of the open-image dialog, and several tests copy the same sleep-and-idle polling loop. The suites should share these helpers so that behaviour and failure messages stay consistent and fixes happen in one place.

CropActivityTest.assertSizeRows takes the open_image_listview from the latest dialog, casts each adapter item to Pair and compares its size with the expected strings one by one. That duplicates StartScreenTest's sizeList and rowSizes. It is also weaker: it only checks the first sizes.length rows, so extra rows pass unnoticed, and it does not assert that a dialog exists or is showing. I'll make sizeList and rowSizes public static in StartScreenTest and have assertSizeRows compare the whole array with assertArrayEquals. That drops the ListView and Pair imports here and adds one for StartScreenTest. Callers that expected a prefix match will now fail if the dialog lists more sizes, so they probably need a look.

The same cleanup applies to the hand-written polling loops in StartScreenTest and PipActivityTest. I'll replace them with a shared waitFor helper in testutil. PipActivityTest.save becomes public so that PipDecorationTest can reuse it instead of keeping its own copy of the save loop. Existing assertions should keep pinning down the size rows and the saved pixels.